When a dialog or anything else partly covers the voice-match test screen, the screen pauses without stopping. On return, its live level chart stops updating, because the voice service connection is dropped on pause and never restored. Returning to the screen should resume the live readings. The service should keep exactly one registration for this screen, not gather stale ones.

Today TestVoiceMatchScreen binds the voice service in onStart but releases it in onPause through unbindVoiceService. A pause that isn't followed by a stop, such as a dialog over the screen, therefore drops the binding. The following onResume does nothing, so no samples reach the chart. I could move the unbind to onStop, but I'd rather pair bind with onResume so the two calls sit in matching callbacks. That also means a paused screen doesn't keep the microphone service feeding it.

Binding more often exposes a second problem. The connection probably registers replyMessenger with the service when it connects, and unbinding alone doesn't tell the service to forget it. Rebinding would then leave the service with a stale or duplicate client. So before unbindService, when serviceMessenger is set, I send message 2 with replyTo set to replyMessenger so the service removes it. A RemoteException there means the service has already died and taken its clients with it, so I ignore it. If the connection never completed, serviceMessenger is null and there is nothing to unregister. A test should pause and resume the activity, then check that there is still one bound connection, that new level samples keep arriving, and that the service holds one client.